The pause menu's music button is wired to the sound API under names that say "sound" (isSoundEnabled and toggleSound), even though that flag only governs background music, stored as musicOn. That reads as if it were the effects toggle and invites mix-ups with the separate effects button. The music button should read and flip state through names that clearly mean music.

At present PauseMenu draws musicButton or unMusicButton based on sound.isSoundEnabled(). A tap inside musicBounds calls sound.toggleSound(), and a tap inside soundBounds calls toggleEffects(). In EB_Sound the soundEnabled field is loaded from record.musicOn and saved back to it. playMusic checks it to stop tracks, and toggleSound calls playMusic(0). So the behaviour is right, but the names misdescribe it. The existing comment in PauseMenu even has to spell out that the music button shows the "sound" state. Since the "sound" button next to it means effects, the naming is a trap.

I am renaming the accessor and toggle in EB_Sound to isMusicEnabled and toggleMusic, with the field becoming musicEnabled. I am not adding aliases, so every caller has to move over, and leftover callers elsewhere in the project still need a search. Here that means the render branch, the touch handler and the comment. Behaviour should not change. A test should pin that tapping musicBounds flips isMusicEnabled, starts or stops music, and leaves isEffectsEnabled alone.